The reverse-geocoding code in CapitalService uses names that hide what it handles. The parameters of downloadUrl are called att_latitude2 and att_longitude2, and the first Google geocoding result is held in a variable named zero2. These names make the lookup path harder to read and review. Give these local names clear, meaningful ones. Behaviour must stay exactly the same: same fallback order, same latlng string and same returned address.

In downloadUrl, when Geocoder.isPresent(), the code parses att_latitude2 and att_longitude2 with Double.valueOf and calls gcd.getFromLocation for one result. If that throws, and when no Geocoder is present at all, it builds a "lat,long" string from the same two parameters and passes it to getLocationFormGoogle and then getCityAddress. The method that reads the JSON response takes results.getJSONObject(0) into a variable called zero2 and returns its "formatted_address". Nothing here is broken. The trailing "2" and the "att_" prefix say nothing about the values, and zero2 reads like a leftover. I am renaming them to latitude, longitude and firstResult. The same kind of cleanup is happening in the activities, for example t1 becoming isoTemplate.

This is a pure rename inside method scope, so I keep the parameter order, types and the throws clause unchanged, and callers need no edits. The StringBuffer still appends latitude, then ",", then longitude, so the latlng value is byte-for-byte the same. I am not restructuring the fallback or changing the Double.valueOf parsing, because that would widen the change beyond readability. I also need to confirm that no field or other local in the class is already named latitude, longitude or firstResult, since that could cause shadowing. A test only needs to pin down that the request string for a given pair (for example 12.9 and 77.6) is still "12.9,77.6", and that the first result's formatted_address is still what gets returned.